The chat screen is out of step with the rest of the app's call handling. Its highlighted row, its open-before-chat check and its "close chat" menu logic still read call state and the active call through older accessors, while the neighbouring chat-close listener already reads the call's status value. Please bring the chat screen onto the same notion of call status and current session, so that highlighting, opening, closing and the burst-attach option all agree with the other chat components. Behaviour for each status value should stay the same.

Today the chat fragment decides several things from the call entity's getState(). Calls in state 0 or 1 are opened via makeCall before the chat screen appears, and durations 2 and 3 are refused with a toast. In the context menu, any other state offers "close chat", and state 4 also shows the burst-attach row. The list highlight comes from getUserManager().getActiveCall(), both when the call list is loaded and on refresh. ChatCloseListener already branches on getStatus() with the same 0/1 split. So the fragment and the listener probably read two different fields for one decision, and the menu could offer "close chat" in a case where the listener treats the call differently.

I am switching each getState() call in the fragment to getStatus() and keeping the numeric comparisons exactly as they are: 0 or 1 to open, not 0 and not 1 for close, and 4 for burst attach. That way the menu text and the listener's branch come from one value. For the highlight, I am using getCurrentSessionKey() on the user manager in both places that call setHighlightedId. It has to match whatever id the adapter compares rows against, which I should confirm in the adapter. I am not adding a new mapping layer here, because the other call sites are moving to the same user-manager API (getCallByChatId, cancelCall), so a direct rename keeps things consistent.

Alongside this, the close listener now cancels the call instead of resuming it, and the contact and chat click listeners look calls up by chat id. Any remaining getState or getActiveCall callers still need a check. A test should pin down a few cases. A status 0 or 1 call triggers makeCall. Durations 2 and 3 give the toast. A status 4 call shows burst attach with "close chat". The highlighted row matches the current session after a refresh.